In LoginActivity, the third parameter of setCustomTheme is spelled "textCOlor" with a stray capital O. This breaks the camelCase used by the other parameters and looks like a typo. It should read naturally as textColor so the method is easier to read and maintain. Behaviour should not change.

setCustomTheme takes three colour resource ids. background goes to mainRelativeLayout. firstNameBG goes to etUserName, etPassword and tvSubmit. The third, currently named textCOlor, sets the text colour of tvForgetPassword and tvForgetUserName. The capital O is just a typo. The parameter is local to the method, so renaming it to textColor only affects the signature and its two uses inside the body. Callers pass arguments by position, so nothing outside the method depends on the name and no call sites need touching.

I'm keeping the change to this rename and leaving firstNameBG alone. That name is odd too, since it also colours the password field and the submit view, but renaming it is a separate decision. There is nothing new for a test to pin down, because runtime behaviour is identical. A successful compile confirms every use was updated, and any existing theme tests should still pass unchanged.